Several Robolectric test classes each carry their own way of simulating a pull-up on a PullToRefreshListView to load the next page, and the copies have drifted apart. They differ in whether they scroll the last row fully into view, where the touches land, and whether they send an up event. This makes paging tests inconsistent and a fix to one copy easy to miss in the others. The wanted outcome is one shared pull-up gesture that every paging test, including the records/recycling ones, uses in the same way.

In this test class, a static pullUp helper selects the last item and idles the main looper. It then takes the last child and scrolls the list by however much that child's bottom overhangs the list height, so the final row sits flush at the bottom, and idles again. Finally it dispatches an ACTION_DOWN at y 300 and an ACTION_MOVE to y 100. The other test classes each do something different. The logistics dealer test waits for the last visible position. The points test only sets the selection and idles the main looper. The plant logistics test touches the centre of the view and also sends an up event. Because each copy is written separately, they can behave differently, and that is where the inconsistency comes from.

My plan is to move this class's version into TestSupport as a public static pullUp, since this one is the most thorough. Scrolling until the last row is fully visible should probably ensure the list reports that it is at the bottom before the drag starts. The other copies either assume that or reach it in other ways. This class then drops its local helper along with the SystemClock and MotionEvent imports. The two call sites, the February merge test and the recycling record paging test, call TestSupport.pullUp(pull) instead. I keep the Looper import here because the file still uses it elsewhere. The other test classes switch over as well, so no second copy is left to drift.

The tests should still pin down the same outcomes. In one test, page two's record joins the February group, which reaches three children while the adapter count stays at 7. In the other, the recycling list grows from 20 to 22. One edge case remains: if a list is empty when the helper runs, getChildAt would return null. Every current caller waits for rows first, so this does not come up today.